The history diagram lists for the day, week and month views are built as raw lists of HistoryDiagramBean. Because of that, the compiler cannot check what kind of data each bean carries, and unchecked warnings appear. Each view's list should state the data type its beans hold.

In the day history zip function, the adapter's data list is created once. It gets one null slot per entry in formattedDate, so that set(position) works for any page, and pages not yet loaded stay null. The list is declared as a raw List<HistoryDiagramBean>, so nothing ties it to the day model. HistoryDiagramBean is probably becoming generic over its payload, and the adapters probably over the bean type. The raw declaration would then either not compile against the adapter's setter or quietly lose type checking. I'm declaring it as List<HistoryDiagramBean<DayHistoryModel>> and importing DayHistoryModel. This matches how the week and month fragments parameterize on HistoryDataByMonthDTO.Value. Casting at read sites would be the other option, but it keeps the unchecked use spread across callers.

The null placeholders and the formattedDate sizing stay as they are. I still need to confirm that the day adapter's getDatas/setDatas signatures accept this parameterized type. A test should check that the initial list has formattedDate.size() null slots and that a loaded page lands at its position with DayHistoryModel data.